The callback that runs after our own image ad repeats, line for line, the "what to do next" logic in the AdMob interstitial callback. Kind 18 opens TrickManager's developer settings, and any other kind removes the Dashboard crosshair overlay, with a "Failed"/"failed" toast when the ad cannot show. This should live in one place so the two callbacks cannot drift apart, and behaviour must stay the same.

Right now DialogResultCallback keeps the target and kind itself and switches on kind. On 18 it calls TrickManager.openDeveloperSettings. Any other kind makes it call removeOverlay on the DashboardFragment. onShowFailed runs onDismissed first and then shows a short toast, "Failed" on the TrickManager or "failed" on the fragment's k() context. The MAX InterstitialCallback is being reduced the same way. Its comment says AdmobInterstitialCallback's kinds 20 and 22 do the TrickManager and Dashboard continuations, so this class's 18 and 20 line up with those kinds plus 2. I'll hold a private AdmobInterstitialCallback built with kind + 2 and pass both methods through to it. I'm not inventing a new shared base class or a third copy of the switch, because an existing class already owns this behaviour.

The mapping needs a check in AdmobInterstitialCallback. Its case 20 should open developer settings, and its 22 or default should remove the overlay, with the same toast texts and order. One difference to watch: here any kind other than 18 falls to the Dashboard branch. After the shift, an unexpected kind lands on whatever that class does for kind + 2, which may not be the same thing. Tests should pin this down for kinds 18 and 20. They should check both onDismissed and onShowFailed, including the toast text and that dismissal still runs before the toast.